On the flower details screen, each of the four trip-flower requests (current, old, new, and send) builds its session info and also stores it in the shared mSession_info member. The comment and notice screens do the same. Because that member outlives the request, whichever request ran last silently decides its value, and anything else reading it can pick up another request's session info. Each request should carry only its own session info and leave shared state alone. The stored and sent sequence numbers must stay exactly as they are now.

Today each of the four request methods bumps the stored session_sequence through the editor, then calls AppTools.getSessionInfo with a second pre-increment of sequence. It writes the result into mSession_info and immediately copies it into a final local, session_info, which the request and its callbacks capture. So the value the request actually uses is already the local. The member write is a side effect that only matters to whatever else reads mSession_info, probably in BaseActivity or a response handler. Whatever reads it sees the session info of the most recent request rather than the one it belongs to.

The fix is to assign getSessionInfo's result straight to the final local and drop the member write. I could keep the member and guard it, but nothing in these methods needs it. The local is already what the anonymous request classes close over, so a field only invites overlap between requests. I keep the double increment and the order of the commit and the call unchanged. That preserves the current stored and sent sequences. NoticeActivity's comment (stored 5 becomes 6, 7 is sent) describes the same stepping. The same cleanup applies in CommentActivity and NoticeActivity. I still need to check whether any remaining reader of mSession_info expects these methods to have set it.

A test should pin down that firing one of these requests leaves mSession_info untouched. It should also check that the session info sent matches the sequence one past the stored value. The upload-retry screen test can keep driving the server-rejects-first-try path.